The static flag on the base game canvas is called `running`, yet it is set when the game is hidden and it blocks key handling. Its name says the opposite of what it means, so readers misread the pause logic. It should be renamed so its name matches its meaning.

Right now `BaseGameCanvas.running` goes true in `GameLoop.hideNotify`. While it is true, `KeyInput.keyPressed` drops every key. `keyReleased` ignores every release except code 53, which clears the flag and calls `showNotify`. `showNotify` returns early while it is set, and `CodeEntryCanvas.paint` draws the "press 5" screen. In all of these the flag means the game is paused waiting for the player, not that it is running. The doc comments repeat the wrong word, so the name actively misleads. Flipping the flag's polarity would force every check to be inverted and risk getting one wrong, so I only rename it to `suspended` and keep its value and every condition unchanged.

Because the field is a public static, every reference has to move at once. That means `KeyInput`, `GameLoop`, `CodeEntryCanvas`, which reads it through `super`, and the comments. Other subclasses probably touch it too and still need a search. The behaviour stays the same, so existing tests should still pass. A test should check that key presses are ignored after `hideNotify`, and that only releasing 53 resumes the game.